DecorativeObviLix cannot be reused from outside its module. The class is internal, its decoration choice is private, and its drawable resources are looked up in a resource package other code does not share. Other code wants to subclass it and supply its own decorations.

Today DecorativeObviLix is declared internal open, so nothing outside its module can extend it, even though it is already open. Its pickDecorations is private, so a subclass cannot change which ImageSource pair is drawn, and that pair is chosen by variantPicker. It also imports R from editor.text, while the surrounding code probably uses com.evterex.R. I take that to mean the drawables, such as brivatix_text_design_asset_decorative_03, need to resolve through com.evterex.R. I still need to check that those drawable names exist there.

I will drop internal from the class. I will make pickDecorations protected open rather than public, because it is an extension point and not API for callers. The fixed lineSpacing and the uppercase normalizeText stay as they are. Other code, TextLayout among it, is also widening visibility. A test should subclass this class outside its module, override pickDecorations, and check that the override is used. It should also check that the default variants still load their drawables.